The home, search and route-search screens need a shared place to record a picked place in recent-search history and to clear that history. Today nothing connects those screens to the recent_search table, so picks are never saved and clearing history does nothing. This should work end to end.

RecentPlacesRepository wraps RecentPlacesDao. It exposes the history flow, an insert that passes straight to the DAO, and allDelete, which calls deleteAll. RouteViewModel is meant to write picked places and clear the history. I want it to depend on a small contract rather than on the repository class, so a fake can stand in for it in tests. The contract needs insert and clearHistory. The repository already has a matching insert, so I mark it override. I add clearHistory as a thin delegate to allDelete and keep allDelete, because existing callers probably use it and renaming it would mean touching them.

The repository's behaviour stays the same. Whether a duplicate recentId keeps the old row depends on the DAO's conflict strategy, and I still need to check that. The Koin factory has to bind RecentPlacesRepository as the contract. Tests should confirm that insert and clearHistory reach the DAO's insert and deleteAll.